The reminder troubleshoot screen reads its background colour from the app's own theme composition local, not from the Material 3 theme. Other screens are moving to Material 3. This screen should take its colours from the same Material 3 colour scheme so theming stays consistent everywhere.

Right now the troubleshoot screen in ReminderUiComponents launches its one-time task through LaunchedEffect keyed on UnitMarker. It then reads the background colour by consuming ThemeLocals.LocalTheme from startRestartGroup, casting it to Theme and taking colors.background. That colour probably differs from what MaterialTheme supplies whenever the two themes are not kept in sync. The same pattern appears across the other composables being migrated, including typography reads.

I'll replace the consume with MaterialTheme.INSTANCE.getColorScheme(startRestartGroup, 0) and pass the result through ComposeMaterialBridgeKt.background. That matches how the sibling files resolve primary, surface, onSurface and onSurfaceVariant. The long value v stays the same type, so the code after it needs no change. I also need the MaterialTheme import. The dialog gating on mutableState and the LaunchedEffect stay untouched.

A test should check two things. It should confirm that the screen background equals the active MaterialTheme colorScheme background in both light and dark schemes. It should also confirm that the launched task still runs once and does not restart on recomposition.